When the next page of the organization list fails to load, the next scroll-to-end does not ask for that same page again. The page it failed on is skipped, so those organizations never show up unless the user pulls to refresh. A failed next page should be requested again by the next scroll, and the refresh after a failure should still replace the list.

In onPostExecute, OrganizationPageTask sets activity.hasMore back to true on failure, both for an unsuccessful result and for a null one. That makes the next load replace the list, but it leaves activity.page alone. The scroll handler probably advances page before starting a next-page load and clears hasMore for it. So after a failed next page, page already points at the failed page, and the next scroll moves past it. I want a single failure block that runs before the result is handled. If hasMore is false, the failed load was a next page, so I step page back by one. Then I set hasMore to true in every failure case. The decrement must happen before the reset, because the reset erases the only sign that this was a paging load. A failed refresh keeps hasMore true and does not touch page. The per-branch resets go away, and the rest of the existing failure handling stays as it is.

CourseListTask has the same flaw with its refreshing flag and gets the same block. The tests should fail a next page against a stopped server and check the network toast. Then a refresh should still show 20 items. After another failed next page, a plain scroll should still reach the expected total, which is 26 for organizations and 39 for courses, with no page skipped.